Saving a picture from the gallery viewer is unreliable. If the user taps save again before the first save has finished, the bitmap the first save is still writing can be recycled under it. Leaving the screen mid-save does the same. Separately, the save goes ahead whenever the storage permission dialog returns, even if the user refused. On Android 10 and later no permission is needed, so a refusal there should not block the save. Every save should finish on its own image, and refusal should stop the save only where the permission is actually required.

Today the fragment keeps one field, mBitmap, for the cloned bitmap. Each time Glide delivers the resource in onResourceReady, the code recycles whatever mBitmap holds, clones the new resource into it, and hands it to a SaveBitmap2Gallery task. That task runs on AsyncTask.THREAD_POOL_EXECUTOR, so saves can run side by side. The comment claims only one clone is held at a time, but nothing waits for the earlier task to finish. A second tap therefore recycles a bitmap the first task may still be compressing. onDestroy recycles the field too, which can hit a task still running after the user leaves.

The fix is to give ownership of each clone to its own save. I make the clone a final local in onResourceReady, pass it to executeOnExecutor, and recycle it in the callback passed to setCallBackListener. That callback is the first point where I know the task is done with it. I recycle before the result branches so both success and failure paths release it, and I guard with isRecycled. With no shared field left, both the recycle in onResourceReady and the one in onDestroy go away. onDestroy keeps only the touch handler reset.

I could instead keep the field and cancel or queue the earlier task. That means tracking task state and still risks recycling during a write, so per-save ownership is simpler. One catch remains: whether SaveBitmap2Gallery calls back on every path, including errors and cancellation, needs a look. Any path without a callback leaks that clone. That is preferable to a crash, but it is worth checking. A destroyed fragment still gets the callback and then shows a Toast with _mActivity. That behaviour is not new, and I leave it as is.

For permissions, onRequestPermissionsResult currently calls saveBmp2Gallery whenever the request code matches, whatever the user chose. I add a condition on Build.VERSION.SDK_INT: at or above Build.VERSION_CODES.Q, the save proceeds regardless, because inserting into the gallery needs no storage permission there. Below Q, it proceeds only when grantResults is non-empty and its first entry equals PERMISSION_GRANTED. The length check covers the empty array Android returns when the request is interrupted. Since && binds tighter than ||, the expression groups the way I intend, but a reader may still find it unclear. I need the android.os.Build import, and I assume PERMISSION_GRANTED is already available in this class.

Tests should pin down four things. Two quick saves each write a complete image without a recycled-bitmap error. The clone is recycled after both a successful and a failed callback. Destroying the fragment mid-save does not recycle the bitmap under the task. On the permission side: below Q, a refusal or empty result skips the save and a grant performs it; on Q and later, the save runs even after a refusal.